The shared field components now use uniform parameter names, such as text for labels and textColor for colours. The list component still calls them with the old names and no longer builds. Update it so lists render their labels and data tables as before.

ListComponent calls FieldLabel with label = and DataTableField with color =. Under the renamed signatures those become text = and textColor =. Other call sites, such as RutComponent with its FieldLabel and HintLabel calls, probably need the same update. While I am in the data table block, I also want to stop relying on a smart cast. The current code reads item.dataTable with no safe call, only because item!!.name sits earlier inside the Text. The comment there admits this coupling.

Inside let, it then passes item.dataTable again instead of the bound dataTable. I'll write item?.dataTable?.let and pass the lambda's dataTable. That way the table check no longer depends on the !! in the Text above. I'll leave that !! as it is and delete the comment that explains the coupling. A test should check that an item with a data table still shows it in the secondary colour, and that an item without one shows none.